On the customer and supplier lists, the group SMS button sends only the page of rows the list loaded most recently, not every row on screen. After a user pulls up to load more, or pulls past the last page, the SMS screen misses people the user can see. Group SMS should go to every row the list shows.

Today SupplyListSmsClickListener reads JxcBasicSupplyListActivity.getCustomers(activity) for both the empty check and the "listSms" extra. That stored list holds only what the query callback last parsed, so it is a single page. A pull up that adds another page, or one that returns nothing past the end, leaves it out of step with what is on screen. The existing comment says as much about the cast. I could make the callback append each page to the stored list, but the adapter already holds exactly the rows shown. So I read getAdapter(activity).getItems() for both the "没有数据" check and the bundle. The adapter's list is an ArrayList, so the Serializable cast holds. Whether anything else still reads getCustomers needs a look.

The tests should pin down two cases. First, a pull past the last page on the customer list ("fcloud-3-103") still hands the SMS screen every row. Second, on the supplier list ("fcloud-3-104"), with two rows, a pull up, then select-all and send, the intent gives "smsto:13900000021;13900000022;".